In BookClubFragment, the collectors for viewModel.viewState and viewModel.buttonsOleState are tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated, such as on back navigation, collection can continue against a dead or stale binding and duplicate collectors can pile up. UI state collection should follow the view's lifetime.

Right now observeViewModel launches both collectors on the fragment's own lifecycleScope. The viewState one uses launchWhenStarted, and buttonsOleState uses plain launch. A fragment outlives its view. When the view is torn down and observeViewModel probably runs again for the new view, the old coroutines keep running. They keep touching binding (loadingView and the rest) after the view is gone, and each recreation adds another collector. The plain launch one is the worst case, because it never pauses.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new one. I keep launchWhenStarted and launch as they are, so only the owning scope changes. Moving to repeatOnLifecycle would be a bigger behavioural change than this needs. I should check that observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws if read before the view exists. A test should recreate the view and check that only one collector updates the UI and nothing touches the old binding.